The PDF-loading code for item specs sheets deserializes error bodies and posts its result callback through helper types that exist only for this one feature. The same work is repeated with near-identical per-feature types across the data-manager calls, such as invoice PDFs, user updates and password recovery. The item specs loader should use the shared, feature-neutral equivalents so that these calls behave the same way and are maintained in one place.

In this file, loadItemSpecsSheet decodes the base64 PDF into a byte array and posts ItemSpecsSheetReady to main. handleItemSpecsResponse parses error bodies with Gson. It uses ItemSpecsSheetPdfResponseType for the generic PDF error payload and ItemSpecsSheetBaseResponseType for the BaseResponse fallback. Those types only carry a Gson type token or a callback wrapper. The invoice PDF path has the same structure with its own PdfResponse and BaseResponse tokens, so I want the specs sheet to reuse shared names: PdfResponseType, BaseResponseType and PdfSheetReady. That is better than keeping a parallel set per feature. The control flow stays exactly as it is: the empty-body check, the try/catch that logs under "ObjectExtensions" and returns null, and the main dispatch.

The shared types have to exist with the same generic targets as the old ones. PdfResponseType must still describe the generic PDF response, and BaseResponseType must resolve to BaseResponse, or the parse will quietly yield null. I probably need to confirm they are visible from this package. PdfSheetReady must keep the argument order onReady, response, bytes. BaseResponse is also changing elsewhere, with result becoming wsResult, so I should check that the specs-sheet response mapping still works. A test should feed a 4xx error body and a malformed body, and check that the parsed type is correct and that the callback still fires with null bytes.